The RSA KeyFactory in our "Zalmerix" provider does not follow the JCA contract when handed a key it cannot use. If an X.509 or PKCS#8 encoding holds an EC key, or is not valid DER at all, generatePublic and generatePrivate fail with an unchecked IllegalArgumentException instead of InvalidKeySpecException. Callers that try several factories in turn, or catch only the documented checked exception, break on this. The factory should reject such input with InvalidKeySpecException. We also want tests proving that our keys, encodings and key specs interoperate with the JDK's SunRsaSign provider in both directions.

In RSAKeyFactorySpi, the PKCS8EncodedKeySpec and X509EncodedKeySpec branches both follow the same steps. They initialise a transform for the RSA private or public key class and call transformToObject on the raw encoding. The result is cast to the library's RSAPrivateKey or RSAPublicKey. The private key is then wrapped in _RSAPrivateKey, and for the public key only n and e are copied into a new _RSAPublicKey. Nothing around transformToObject catches anything. When the bytes are not DER, or describe a key of another algorithm, the IllegalArgumentException it throws escapes through generatePublic or generatePrivate. KeyFactory declares only InvalidKeySpecException for these methods, so this breaks the contract.

My fix is a narrow try/catch around each transformToObject call. It turns IllegalArgumentException into InvalidKeySpecException and keeps the original message. I considered checking the algorithm OID myself before decoding. That would mean parsing the SubjectPublicKeyInfo or PrivateKeyInfo structure a second time, and it would still miss input that is simply malformed. The decoder already tells the two cases apart from a good key, so reporting its failure in the right exception type covers both. I am deliberately not catching RuntimeException broadly, because that would hide real bugs in the decoder. The one thing still to confirm is that a ClassCastException cannot come out of the cast on the decoded object. The transform is told the expected class, so it probably cannot, but I want to verify that.

translateKey is a separate path. It has to throw InvalidKeyException for a foreign key such as an EC public key. I still need to look at how it handles a non-RSA key today. A test pins this down either way.

The tests belong in RSATest, next to the existing ones that use the jdk key pair and MSG. The first test generates a 1024-bit pair with our KeyPairGenerator. It checks that the modulus has exactly 1024 bits and equals the product of the CRT primes. It signs MSG with SHA1withRSA from our provider and verifies the signature with SunRsaSign. This ties key generation, the CRT view of the private key and PKCS#1 signing to an independent implementation.

The second test runs our KeyFactory against SunRsaSign over both kinds of input. One key comes from an RSAPrivateCrtKeySpec or RSAPublicKeySpec extracted by Sun, and the other from the JDK's own PKCS#8 and X.509 encodings. For every key it checks several things. The private key's format must be "PKCS#8". Sun must rebuild keys equal to the JDK originals from our encodings. getKeySpec must return matching primeQ, CRT coefficient and modulus. The PKCS8EncodedKeySpec and X509EncodedKeySpec we hand back must be byte-identical to the JDK encodings. Requiring byte equality is strict on purpose, since it catches any drift in how we serialise optional fields or parameters. Running the spec path and the encoding path through the same loop shows that both routes produce the same key.

The third test creates a 256-bit EC pair with SunEC and feeds its X.509 and PKCS#8 encodings to our RSA factory. Each must fail with InvalidKeySpecException. It then passes the EC public key to translateKey, which must fail with InvalidKeyException. A fail() after each call makes sure the test fails if no exception is thrown. The tests need new imports for KeyFactory, RSAPrivateCrtKey, the spec classes and InvalidKeySpecException.